The news row holder and several sibling view holders call helpers with unreadable short names: null checks go through j_2.a/j_2.b, the factory marker type is h.z.d.g_2, and the Glide chain uses calls like .a(...), .b() and h.v.i_2.d(...). Nobody can tell from reading the code what the image request does or which checks run. I want these holders to use the real Kotlin runtime and Glide API names, with behaviour unchanged, so that the code can be understood, maintained and reviewed.

Right now NewsViewHolder2.bind checks its item through j_2.b and checks the tv and tvTime views it looks up through j_2.a. It then builds a Glide request from h.v.i_2.d(item.getImages()), chains .b(), applies com.bumptech.glide.load.q.f.c_2.b(400), and sets the ic_logo_white drawable through request.a(...). The Factory constructor takes an h.z.d.g_2 marker, and create checks parent with j_2.b. The comments already describe what happens: a value is taken from the image list, and a placeholder logo shows until the load finishes. The call names don't say any of that.

Reading the call sites, the mapping is clear. b on a parameter with the message "item" or "parent" is Intrinsics.checkParameterIsNotNull. a on a found view is Intrinsics.checkExpressionValueIsNotNull. g_2 is DefaultConstructorMarker. For Glide, I read the item's images through CollectionsKt.first, the no-argument call as centerCrop(), the 400 as DrawableTransitionOptions.withCrossFade(400) passed to transition, and a(drawable) as placeholder. I'm keeping the RequestBuilder casts and the statement order as they are. I won't rewrite the chain more idiomatically in this pass, because the only goal is readable names and behaviour has to stay exactly the same.

One edge case: first throws on an empty image list. That matches what the current helper probably does, and I'm not going to add a guard here, because that would change behaviour. The same kind of renaming is needed in LeagueViewHolder, CountryViewHolder and LiveLinkViewHolder. In LiveLinkViewHolder the delegated-property setup also becomes KProperty, PropertyReference1Impl and Reflection, and its marker interface becomes KoinComponent. Other files that import these helpers probably need a look too. The comments that refer to a(...) should say placeholder(...) now.

A test should bind a News item and confirm that the title and release date reach tv and tvTime. It should confirm that the image view gets a request for the first image, with a center crop, a 400 ms cross-fade and the logo placeholder. It should also confirm that a null item or a null parent still fails at the parameter check, and that the project compiles against the standard Kotlin and Glide artifacts.